TextActionLambda takes its action callback as a generic kotlin Function0. The callbacks handed to it elsewhere in the deck UI probably use the project's own callback type, va.a_2. It should accept that type directly, so callers pass their callbacks without mismatch or adaptation and the types stay consistent.

TextActionLambda is a Function2 that holds a mode, a text, a disabled flag and an action. Mode 0 draws NodeScreens.TitleWithOpenButton, and any other mode draws ComposeUi.OptionRow. The action field and its constructor parameter are typed as kotlin's Function0. Nearby deck UI code, such as GroupListLambda, is moving its callbacks from kotlin function interfaces to the project's own va types; there the two Function1 callbacks become va.c_2. This class should follow the same pattern, with the no-argument action typed as va.a_2. I could wrap a va.a_2 in a Function0 adapter at each call site, but that adds glue and hides the real type. Retyping the field keeps one callback type the whole way through.

So I change both the field and the constructor parameter to va.a_2 and drop the now-unused Function0 import. The unused first constructor argument, mode, text and disabled stay as they are. Two things still need a look. Every call site that builds TextActionLambda must pass a va.a_2. The invoke body, which passes action on to TitleWithOpenButton or OptionRow, needs those callees to accept va.a_2, or it needs a conversion there. A test should check that, in both modes, invoking the rendered button or row runs the stored action exactly once, and that it does not run when disabled is true.